Clicks on the profile dashboard widgets go through a separate presenter callback for each widget type, so the KPI widget has its own dedicated entry point. We want widget taps routed through one common presenter path that identifies which widget was tapped. That way new widgets don't each need their own callback, and click handling stays consistent.

Right now the KPI widget holder hides the image container once and then wires both the widget_title TextView and the widget view to presenter.onKpiWidgetClick(). That name ties the presenter to the KPI widget specifically. As the presenter moves to one generic onWidgetClick that takes an identifier, this holder has to pass "kpi" from both listeners. Only the callback changes. Hiding the image container stays as it is.

A string key is the lightest route. The presenter probably dispatches on it, and an enum or a separate callback per widget would bring back the coupling we're trying to drop. The risk is a typo: "kpi" has to match exactly what the presenter expects. I still need to check the presenter and any other callers of onKpiWidgetClick, and remove or adapt that method. A test should confirm that tapping either the title or the widget body calls onWidgetClick with "kpi" exactly once.